The error-handling path in CouponCallback, and in several similar callbacks and listeners, copies the view model or fragment field into a local with an unclear numbered name, such as apiViewModel3, before using it. Later reads then go through that alias instead of the field. This makes the code harder to read and review, because it is not obvious that the alias is just the same object. I want these callbacks to read the field directly, with exactly the same behaviour for every success and error branch.

In CouponCallback's response handler, once the success branch has returned, the code stores this.viewModel in a local named apiViewModel3. Every error branch then reads apiViewModel3.repository before calling showError or showMessage. The affected branches are the ones for the parsed error body, the first entry of getError(), the responseMessage fallback, and the two Gson exception handlers. The local is assigned once and never reassigned, so it is only a second name for the same field. The numbered name hints at more aliases that do not exist, and that is the readability problem.

The fix is to delete the alias and read viewModel.repository at each point where it is used. I keep the local apiListener variables and their null checks, because they guard against an unset repository and keep the early returns. Replacing them with something like a safe-call helper would change the shape of every branch and make this cleanup harder to review. One edge case to think about is whether reading the field directly could see a different object than the alias did. It cannot here, because the handler never reassigns viewModel, so each read gives the same reference as before. I also keep the repository reads at the same points in each branch. The same pattern appears in SetNewPasswordCallback (proOneApiViewModel5) and NrcNoSelectedListener (registerStepFourFragment2 and registerStepFourFragment3), and those get the same treatment. Other callbacks probably have the pattern too and still need a look.

Behaviour must not change. A test should check that a non-success response whose error list has entries calls showError with the first entry's message and code 500. An empty error list should fall back to responseMessage with 500. A JsonSyntaxException should give the no_active_connection string with 500. A null repository should return without throwing.